The result-page view models have names that don't say which page they serve: the ID card page uses IdCardLiveViewModel, the SMS page uses ScanStateItem, and the URL page uses ResultDataViewModel. Each should be named after its page, so readers can find the right class without tracing bindings.

The ID card result binding holds its view model as IdCardLiveViewModel. It imports that class, accepts it in setViewModel (which sets dirty flag 0x400L), and casts to it for variable id 17 in setVariable. The class itself reads a record through HistoryRepository. The "Live" in its name adds nothing, and the same naming drift shows up in the SMS and URL pages, which use ScanStateItem and ResultDataViewModel. I am renaming all three to IdCardViewModel, SmsViewModel and UrlViewModel.

This is a pure rename, so behaviour must not change. The variable ids, dirty flags and repository wiring all stay as they are. Every reference has to move together: the abstract FrgCccdBinding field and its abstract setter, the fragment's Koin viewModel() delegate, and the Koin factory's return type. I'll leave the factory object's own name, IdCardLiveViewModelFactory, for now. Any layout XML that declares the variable's type probably needs the same update, and I still need to check that. The main check is that the project compiles and each result page still binds its data.